MakeupCommentAdapter no longer builds against the reworked shared library and App class. The click listener now sits inside the base item adapter, and screen dimensions come from a different App accessor. The adapter needs updating so it compiles and still estimates comment line widths from the real screen width.

The adapter imports OnViewClickListener as a top-level type in com.ex.lib.adapter. It computes maxTextWidth as App.getScreenInfo().width minus twice the horizontal padding, which is read from R.dimen.makup_comment_item_margin_horizontal. The library now nests the listener inside BaseItemAdapter, so the old import no longer resolves. Screen size is now read through App.getCache(), as SetPortraitActivity does for its width and height. My guess is that getScreenInfo is gone or going away, so I point both references at the current types rather than keeping old shims around.

The arithmetic stays the same: screen width less padding on both sides, for example 720 − 2×30 = 660 px. I still need to check that getCache().width is in pixels and is filled in before the adapter is built. If it is zero, the estimate goes negative. The same renames need to reach the other adapters, fragments and record activities, which now override createListAdapter, createAdapter and parseListResponse. A test should confirm that maxTextWidth equals the screen width minus twice the padding.